The view binding for the freedom action bar looks up its seven required child views through a project-local helper in an oddly named package. The sibling binding classes for the menu item and the two bottom sheet layouts do the same thing. This lookup should instead go through the standard view binding library helper that the rest of the binding setup already depends on. The bindings would then match ordinary view binding code and stop depending on a utility whose name says nothing about views. Behaviour must stay the same: the same views are found, and a missing id is reported the same way.

Right now the action bar binding's bind method imports CollectionIndexUtils and calls its findChildViewById for each required view: clRight, ivLeft, ivRight, ivRight1, tvLeft, tvRight and tvTitle. Inside the labelled missingId block, each result is cast to its declared type. A null result breaks out of the block with id still holding the view that failed, so the first missing id in that order is the one reported. The class already implements androidx.viewbinding.ViewBinding, so the library is already a dependency. Its ViewBindings.findChildViewById has the same shape, taking a root View and an id. That makes this a swap of import and call target, with no change to control flow.

I'm switching to the library helper rather than keeping or renaming the local one. The local helper's name and package are unclear, and the menu item binding even calls a differently named method on it, findChildView. Pointing every binding at the one library method removes that inconsistency. The menu item, bottom sheet and bottom sheet PDF bindings need the same treatment, and probably other binding files too. Once nothing references CollectionIndexUtils, its remaining uses still need a look before anyone considers deleting it.

The edge cases are cast failures and absent ids. The casts stay as they are, so a view of the wrong type still throws ClassCastException, and an absent id still leads to the missing-id report. I should confirm the library helper searches descendants the way the old helper did. A test should pin this down with a layout missing one id, checking that the reported id is the first missing one in order. It should also check that a complete layout binds all seven fields, including ivRight1 as a view distinct from ivRight.